The account registration screen's view model is out of step with the shared request and list helpers that the other account screens (login, password change, password reset) are moving to, so it no longer fits the common base and will not build alongside them. I want registration to use the same conventions as the rest. Behaviour should stay the same. Cached shops show first, and the loading dialog appears only when there are none. Failures show a toast. The captcha success toast shows the message the server returns in the response data. A shop response with no item list counts as an empty list.

Right now AccountRegisterViewModel imports a top-level requestData from app.screen and a replaceItems extension from an extensions package. It calls requestData with dataSource, showLoading and onError. In init it shows the cached shop list from storageHub before requesting a fresh one. This matters because showLoading in requestShopListData is computed from modelData.shopItems.isEmpty(), so a warm cache skips the spinner. The role list is filled with two RoleItem entries, sorter and courier.

The sibling view models each call requestData with different parameter names. One uses dataSource with failureHandler and successHandler. Another uses block with onError. Login uses request with showErrorDialog. They are all converging on one shape: dataFactory, showDialog, onFailure, onSuccess. The list helper is moving to replaceAll from com.calsaza.frame.util. Registration has to follow, or it breaks once the old helpers go. requestData now probably comes from the base view model rather than a free function, which is why the app.screen import goes away. I still need to confirm it resolves through BaseAccountViewModel's hierarchy.

I'll rename rather than wrap the new helper in an adapter that keeps the old names. Keeping dataSource, showLoading and onError alive just for this screen would leave exactly the inconsistency the sibling screens are getting rid of. The showDialog argument keeps the same expression, so the cached-list rule is unchanged. It still depends on the storageHub copy landing in modelData.shopItems before requestShopListData runs, and the init order already guarantees that.

There are two small semantic adjustments. The captcha success toast should read the message from baseResponse.data rather than from the top-level response. This matches what the password screens now do, so the text the server puts in the payload is what users see. On the shop side, it.items probably becomes nullable under the new response type. I'll guard it with orEmpty() so a response with data but no items clears both the list and the cached copy, the same as a response with no data. That matches the doc comment about resetting the cache to empty. The register onSuccess stays a plain onSuccess() call, and both onFailure toasts keep their current string resources and baseResponse.message.

The account property in the base class is changing from getAccount() to an open property that builds mail text or country code plus phone. The register request already passes account, so it still needs a look to make sure it resolves. A test should pin down several things. The dialog is skipped when cached shops exist and shown when none do. A null or empty items list stores an empty list in both modelData and storageHub. A failed register or captcha call toasts with the response message. A successful captcha call toasts data.message, sets captchaSent and starts the tick.